The animated number display shows two decimal places even when it is meant to show whole numbers, so amounts appear as "1,234.57" where "1,234" is expected. In whole-number mode it should show integers with thousands grouping, rounded down the same way the decimal mode rounds.

In `FloatUpdateListener`, the else branch is the whole-number path. It formats the animated value with the pattern "###,###,###,###,##0.00" on every update. When the animated value string equals `textView.endValue`, it sets the end value again with that same pattern. So this path always prints a fractional part, and it looks just like the decimal path. The cause is simply the wrong pattern. I'll drop the ".00" in both places so the grouping stays and the fraction goes.

I could truncate by hand, for example by casting to long, but that would lose the comma grouping. It would also step outside `NumberFormats`, which the decimal branch also uses. Staying with `NumberFormats` keeps the two forms consistent. The goal is truncation: 1234.567 should show as "1,234", not "1,235". That depends on how `NumberFormats.getFormat` sets its rounding mode, which I still need to check. I'll leave a comment stating the intended behaviour.

A test should run the whole-number mode with an end value such as 1234.567 and check that the text reads "1,234" both mid-animation and once the end value is reached.